The web service factory builds its Retrofit instances with our own in-house converter and call-adapter factories for plain strings, protobuf and RxJava. These are maintained copies of functionality that Retrofit's standard modules already provide. The Gson converter factory also has a name that differs from the usual convention. I want this class to use Retrofit's standard scalars, protobuf and RxJava2 modules, and the conventionally named Gson converter, so that we stop carrying duplicate code. Existing web service interfaces must keep parsing responses and returning Rx types as they do today.

Right now this factory holds one lazily created `ScopedProvider` per converter or adapter, and every Retrofit instance it builds shares them. The string provider hands out a `StringDataConverterFactory` and the Gson provider a `GsonDataConverterFactory`. The protobuf provider hands out a `ProtoDataConverterFactory` and the Rx provider a `RxCallAdapterFactory`. They come from the `scalarconverter`, `gsonconverter`, `protoconverter` and `rxadapter` packages. The field names already describe the standard roles, for example `rxJava2CallAdapterProvider` and `stringConverterProvider`, so only the types behind them need to change.

The standard Retrofit modules cover the same ground, so I am replacing three of these types with `ScalarsConverterFactory`, `ProtoConverterFactory` and `RxJava2CallAdapterFactory`. Gson is different. It stays in the `gsonconverter` package, but the class is referenced as `GsonConverterFactory`. That class is probably being renamed in that package rather than swapped for a library class, and I need to confirm the rename lands together with this file.

I am keeping the `ScopedProvider` structure and its lazy, shared creation exactly as it is. Only the generic type arguments, the `create()` return types and the static factory calls change. Every replacement exposes a no-argument `create()`, so the wiring stays the same. The provider that sits between the protobuf and Rx providers is left alone, and so is `HeytapPbConverterFactory`. I don't touch the code that adds these factories to the `Retrofit.Builder` either. Leaving that registration code alone means any later registration order is preserved.

Outside this class, the build needs dependencies on the Retrofit scalars, protobuf and RxJava2 artifacts. Any other code that still refers to the old class names has to be updated or removed. I still need to check for behavioural differences. The standard protobuf converter expects generated message types it can find a parser on, and the in-house one may have been more lenient. The standard RxJava2 adapter from `create()` runs calls synchronously on the subscribing thread, and the old adapter may have scheduled them differently. Callers that relied on either behaviour would notice.

A test should build a Retrofit instance through this factory and check several things. A `String` response body should convert through the scalars converter, and a JSON body should deserialize through Gson. A generated protobuf message should round-trip. An interface method returning an RxJava2 type such as `Observable` or `Single` should be adapted and emit the parsed result. It should also confirm that repeated builds reuse the same converter instances, so the lazy sharing still holds.